The inbox screens stay empty or stale when the host app binds their view model. The app sets binding variables using its own variable ids, but the inbox module's ids use different numbers and names. So the notifications binding's setVariable rejects the app's id and never receives its InboxBmsNotificationsScreenViewModel. Every inbox binding should accept the same variable ids the app uses, so that setting a variable through any module's BR reaches the inbox bindings too. Without that, the inbox cannot be driven from the app.

Today this binding checks setVariable against BR.MISC, which is 44 in the inbox module's BR. It also announces view-model changes with notifyPropertyChanged(BR.MISC). Its four field handlers for empty, loading, items and error return early unless the id equals BR.ALL. When the app passes its own "misc" id, the check fails, setVariable returns false, and the view model is never set. The module's ids are names and numbers of its own, so they drift from the app's.

I am not going to add a lookup from one id to the other. I am making the module's BR use the app's names and values: _all stays 0, emptyViewState and misc take the app's numbers, and the field names follow the app's casing. Because the names change, every reference has to move with them. In this file that means the four field handlers, setVariable, and the notifyPropertyChanged call in the view-model setter, plus the javadoc that mentions BR.ALL. The other inbox bindings need the same update: clevertap, tabs, the section and item bindings, and the offer selection binding, which uses BR.DATA. The BrIdNames table that the old comment tied the numbers to probably still needs a look too.

On edge cases, _all keeps the value 0, so the field handlers behave the same and only the reference changes. The real change in behaviour is the misc value. A test should check two things. Calling setVariable with the app's misc id returns true and stores the view model, and any other id returns false. It should also check that setting the view model notifies with that same id.